Converting a server UTC timestamp to phone local time comes out an hour off for users in zones with daylight saving during summer. Sometimes concurrent conversions also return garbled or wrong results. Times shown to users should be correct year-round and under concurrent use.

sysTime2PhoneTime parses the system timestamp with a single static SimpleDateFormat. It adds TimeZone.getDefault().getRawOffset() and then formats with the phone pattern. The raw offset is the zone's standard offset only, so during daylight saving the result lags by the DST amount. Using getOffset(date.getTime()) gives the offset in force at that instant, including DST. That is the right value for shifting this particular date, and it also covers historical offset changes. For UTC+8 zones without DST it still adds 28800000 ms, so the comment's example still holds. Near a transition, the offset taken at the UTC instant is the one that applies to that local wall time.

The shared formatter also has applyPattern called on it twice per call. SimpleDateFormat is not thread-safe, so interleaved callers can parse or format with the wrong pattern. Making the method synchronized is the smallest fix that keeps the lazy static instance. A per-call formatter or ThreadLocal would also work, but this keeps the structure as it is.

Tests should pin down two things. First, with a DST zone set as default, a summer UTC time should shift by the full DST offset and a winter time by the standard offset. Second, parallel calls using different patterns should all return correct strings.